The chat tests each have to pretend the device registered a push token recently. Without that, the messages subscriber asks Firebase for a token and throws in the test build. The tests should run the app the way the device does, with its manifest providers set up, and not lean on this per-test workaround.

Right now ChatTestSupport.tokenRegisteredRecently stores a recent token time and a push alarme time an hour ahead through PushKeeper. ChatOrgMessagesTest, ChatJobsTest and ChatHistoryJobTest call it in setUp so that MsgSubscr.doStatusChanged skips FirebaseMessaging.getInstance(), which throws. Its comment blames the missing Firebase configuration. The underlying cause is that Robolectric never creates the manifest's content providers, so FirebaseInitProvider and WorkManager's initializer never run. That means any new test touching push would need the same workaround, and the real push path goes untested.

I'd rather make the harness do what the platform does. Once per process, AppHarness.launch reads the package's providers and builds each one with Robolectric.buildContentProvider. After that, the workaround and its PushKeeper import can go, and the three setUp calls get dropped. A guard flag is needed because launch runs many times per JVM. The chat tests should still pass with no token stubbing. The Firebase config values also probably need a look so that initialization succeeds.